The FIDO UAF step classes compare the HTTP status code against bare numbers such as 200. A reader has to recall what each number means. The success checks should read as named HTTP statuses so the intent is obvious, and the behaviour should stay exactly the same.

In FetchPrivateKeyStep, only a status of exactly 200 goes on to parse the body. Any other code is wrapped in a Response with error 1003, the original response is attached via setCause, and onError is called on the FetchPrivateKeyListener. The literal 200 works, but it is a magic number. The sibling steps have the same habit: RegisterPasscodeStep checks 201 and ResetPasscodeStep checks 204. I want them all to use one vocabulary. The JDK already has HttpURLConnection.HTTP_OK, and it equals 200, so I use that constant rather than a private constant per class or a shared project enum. It needs only a java.net import, and the other steps can use HTTP_CREATED and HTTP_NO_CONTENT.

The comparison stays a strict inequality against a single value, so other 2xx codes still go to error 1003, and the error code and cause handling stay the same. Existing tests should still pass. A useful test pins down that 200 reaches parsing and that a non-200 code such as 201 produces 1003 with the original response as cause.